The menu screen's location header code looks up strings, colours, drawables and a dimension by raw numeric IDs such as 2131820720 and 2131034181. Nobody reading it can tell which resource is meant. Those numbers also belong to one particular build, so renaming, adding or removing a resource can silently point the active/inactive labels, colours, icons, warning background or title spacing at the wrong asset. I want every one of these lookups to refer to its resource by name, so the code is readable and survives resource changes. What the user sees should stay exactly the same.

In MenuActivity, showLocationOff, setWarningVisible and the active-location branch of the presenter logic all pass hard-coded integers to getString, getColor, getDimension and ResourceUtils.getDrawable. These are generated resource IDs written in as literals. They resolve correctly only as long as the R class numbering for this exact build holds. Any change to the resource set can reassign those numbers, and then the header shows the wrong text, tint or icon with no compile error. The literals also hide intent. A reader can't tell that one branch uses an "inactive" string, colour and icon while the other uses the "active" ones.

My fix is to swap each literal for its symbolic R reference. That means R.string.menu_location_inactive and menu_location_active; R.color.colorInactive, colorActive, colorWarningBackground and white; R.drawable.ic_location_inactive and ic_location_active; and R.dimen.title_bottom_spacing. I prefer this to a local table of named int constants, because such a table would still copy the fragile numbers, whereas R references are regenerated by the build. For this to work, the resource XML has to declare entries under exactly those names, with the values the old IDs pointed at. I'll need to check the values files and drawables and add or rename entries where they are missing, probably along with other places that still use raw IDs. The class also needs R imported, or needs to live in the package that owns it.

Behaviour must not change. Ordering stays as it is: the active branch still hides the warning before setting text, colour and icon. setWarningVisible still chooses the warning background or white, and the title spacing, based on its flag. The SwitchClickListener(2, this) argument is not a resource ID, so it stays as is. The risk is mapping a number to the wrong name. In particular I must not swap active and inactive, and I must not confuse the warning background colour with the white default.

A test should drive showLocationOff and the active branch and assert the name text, text colour and avatar drawable against the named resources. It should also call setWarningVisible(true) and setWarningVisible(false) and check the header background and the visibility of the email text and logout button. Together these confirm each name resolves to the intended asset.